In HomeActivity, a few names make the code harder to read than it needs to be. The string passed as the tag when creating a partial wake lock is called `packageName`, yet it holds a wake lock tag and never a package name. The dialog click handlers in `confirmDeconnexion` and `confirmCloseAppli` take parameters named `arg0` and `arg1`, which say nothing about what they are. I want these renamed so a reader can tell at a glance what each value means. Behaviour must stay exactly the same.

In `onCreate`, right after `setLanguage()`, a string starts empty. It is set to "LocationManagerService" only when the SDK level equals `Build.VERSION_CODES.M` and `Build.MANUFACTURER` equals "Huawei", and it is then passed as the second argument of `pm.newWakeLock(PowerManager.PARTIAL_WAKE_LOCK, ...)`. That argument is the wake lock tag, so calling the variable `packageName` misleads readers into thinking a package name matters here. I'll rename it `wakeLockTag`. It is a local variable, so nothing outside the method depends on the name. I'm not changing the logic: the strict equality checks on version and manufacturer, the empty default tag, and the fact that the returned wake lock isn't kept or acquired all stay as they are. Those might deserve their own look later, but this is a naming cleanup.

The anonymous `DialogInterface.OnClickListener` classes in `confirmDeconnexion` and `confirmCloseAppli` override `onClick(DialogInterface, int)` with the parameters `arg0` and `arg1`. I'll use `dialog` and `which`, matching what the Android interface documents for these parameters. None of the four bodies reads either parameter. The logout handler clears cookies and does its other work, the close handler calls `HomeActivity.super.onBackPressed()`, and both negative handlers are empty. So renaming can't shadow or capture anything. I considered switching these listeners to lambdas, but that would change the code's shape beyond a rename, so I'm leaving them as anonymous classes.

Nothing else has to change, since none of these names is visible outside its own scope. No new test is needed beyond confirming the project still compiles. If I wanted to pin it down, a test could check that the positive buttons of both dialogs still log the user out and close the app as they did before.